NaN handling in the packed decimal types is written as comparisons against the raw literal 0, even though each class defines a named NaN value. The checks in isNaN, isInfinite, toString and compare should use that named value. Then the meaning is explicit and stays correct if NaN's encoding changes, in both the long and int variants.

In LongDecimal, NaN is detected by testing the packed long against the literal 0. isNaN returns decimal == 0. isInfinite requires a zero exponent nibble and decimal != 0. toString returns NAN_STRING when the value is 0. compare sorts 0 after everything else, so NaN compares greater than every other value. The literal duplicates what the class's NaN value encodes, and it only works while NaN happens to be zero. The trailing comments were there only to explain what the bare 0 means. I'll compare against NaN directly and drop the comment on the compare branches.

Behaviour should not change as long as NaN is still 0; I should check that definition before relying on it. Decimal has the same pattern in toString and compare with int values, so it gets the same treatment. It probably has its own isNaN and isInfinite as well, and those need a look too. Tests should pin down that NaN prints as NAN_STRING, is not reported as infinite, and compares greater than the infinities and ordinary values. They should also check that positive and negative infinity still print correctly.